SwitchableStub implements its own callback interfaces (FailureListener, ComponentProvider, ResultCallback) and throws a local FieldIndexException. It should implement the real Play Services and Firebase interfaces instead, so instances can be registered with Tasks and Firebase component discovery. Unknown serialized fields should raise the kotlinx.serialization exception that callers already expect.

Today the class declares FailureListener, ComponentProvider and ResultCallback alongside ByteArrayFunction, SubscriberProvider and ModuleProvider. Its component entry point is getComponents(ComponentScope), which switches on kind and, for case 12, hands the scope to TransportRegistrar.c. throwUnknownField builds a message with StringFormatter.prefixed and throws FieldIndexException. None of these types is one that Firebase or the Tasks API accepts, so an instance can't be passed where an OnFailureListener or ComponentFactory is required. I'll switch to OnFailureListener and ComponentFactory, and rename getComponents to create(ComponentContainer) to match ComponentFactory's contract. The switch body stays as it is, and TransportRegistrar.c now receives a ComponentContainer, so its parameter type probably needs updating too. I'll drop ResultCallback from the implements list. Its method probably also has to go or lose its @Override, which I still need to check. throwUnknownField will throw UnknownFieldException with the same message.

ByteArrayFunction, SubscriberProvider and ModuleProvider stay custom interfaces for now. The failure-callback method has to be renamed to the signature OnFailureListener expects, and any callers of the old local types need updating. A test should register a stub as a ComponentFactory and check that create dispatches by kind. It should also check that throwUnknownField throws UnknownFieldException carrying the "An unknown field for index " prefix.